The OTP screen's view model is registered under a different key from the one used everywhere else, so it is probably not resolved when the screen asks for it. It should resolve through the Hilt view model factory like the other screens do.

Both the provider map in HiltViewModelFactoryComponent and the key set in ViewModelKeysComponent register entry 46, backed by OtpViewModel_HiltModules, under the fully qualified name "com.evvotec.englisheveryday.presentation_refactor.ui.auth.otp.OtpViewModel". Every neighbouring entry uses an "unnamed."-prefixed key, and the factory presumably looks providers up by that kind of key. So the OTP view model is probably never matched and creating it fails. I plan to rekey it as "unnamed.ResetPasswordViewModel2". The name is unclear, but I take it to be the key the lookup probably expects; I still need to confirm that against the callers before relying on it.

The key set and the provider map must carry the identical string. If only one side changes, the key is advertised with no provider behind it, or the reverse. So I change both together and leave viewModelProvider46 itself alone. The entry-point additions in AppComponentImpl go in alongside this. A test should obtain the OTP view model through the Hilt factory and check that the key sets of both maps are equal.